If the batch resize service receives a second start while a batch is still being processed, the batch in progress is disturbed. The images that were still running can lose their results, so the saved record does not show every image as done. A start that arrives after a batch has finished must still begin a new batch. Separately, the notification shown when a batch completes cannot be swiped away, although the batch is over. The user should be able to dismiss that notice, and a repeated start must never lose work that is under way.

Today onStartCommand calls initilizeValues() on every start. As I read it, that rebuilds mholdUriList and the matching saved-flags list from the "MyObject" record in prefs. A second startCommand while the background task is still in its loop therefore swaps those lists under the running task. The image being resized can then be written against a fresh list, and its success flag goes into the wrong list. The final record does not end up with every entry true. The completion notification has a separate fault. notificationManager.notify is called first, and FLAG_AUTO_CANCEL is OR'd into notification.flags only afterwards, so the posted notice never carries it. Nothing clears FLAG_ONGOING_EVENT either, which is why the notice cannot be swiped away.

For the restart, I gate initilizeValues() on mholdUriList.isEmpty(). The list already tells me whether a batch is being worked through, because it is cleared when the batch completes. That is the premise of the whole approach, so I still need to check the completion path and confirm the clearing really happens there. I considered two alternatives: cancelling the running task and starting over, or queueing the new request. Both add state and throw away finished work, and since the work is always rebuilt from prefs, a start that arrives mid-batch has nothing new to add. The service keeps returning START_REDELIVER_INTENT. After the process is killed, the lists start empty, so the redelivered intent still rebuilds from prefs. One edge I keep in mind is that a start arriving in the gap after the list is cleared but before the task has fully returned would begin a new batch. That is acceptable, because the previous results are already saved. For the notification, I set FLAG_AUTO_CANCEL, clear FLAG_ONGOING_EVENT, and only then call notify.

In the test class I pull the seeding of the prefs record into a seed(profile, value, paths...) helper. It marks even positions (sources) as saved and odd positions (outputs) as not yet saved. The existing resize helper then reuses it. That helper's plain non-null notification check becomes an assertion that the posted notification does not have FLAG_ONGOING_EVENT set.

The new test seeds two 200×100 images at 50 percent and starts the service. It waits until prefs "count" reaches 1, meaning one image is saved and the other is under way, and then starts the same controller again. After completion, all four flags must be true. It then seeds a single image at 25 percent and starts once more. That batch must run and produce a 50×25 output, which pins down that the guard only blocks while a batch is active and does not block later starts.